The test for the 下载 (download) button on the feed date card page only checks that the poster export page opens. It never checks that the card being saved still carries the card's own title and subtitle in its template. If that text were lost or replaced by template defaults, the test would still pass. The test should also confirm that the card shown holds its own title and subtitle when it is downloaded.

Right now `downloadSavesTheCardAndOpensItsPage` grants the media permission and triggers the download. It waits for the next started activity and asserts only that its "cls" extra is `PosterExportFragment`. Nothing looks at the content of the card. A regression where the template is saved with placeholder text instead of the card's title and subtitle would go unnoticed. I want the test to read the card's layers back. I can reach the current card through `activity.cardPagerViewHolder.getCurrentViewHolder().getDrawingView().getLayerManager().toData()`. I flatten that with `DrawingLayerHelper.elementsOf` and collect each `DrawingLayer`'s `getContentValue()`. Then I assert that the list contains "午后时光" and "给自己泡一杯茶". These are probably the title and subtitle the test's card data supplies, which I still need to confirm in the setup.

I use `containsAll` rather than an exact list comparison. The template will likely hold other layers, such as images, decorations and perhaps a date, and their order or content values are not what this test is about. Passing `texts.toString()` as the assertion message makes a failure show what text the card actually carries. The check runs after the export page has opened, so the card has been through the whole save path. I need `assertTrue` plus imports for `DrawingLayerHelper` and `DrawingLayer`. I also need to check whether `List`, `ArrayList` and `Arrays` are already imported in this test class. No production code changes for this.